Several screen tests need to simulate the user pulling a list up to load the next page. Each test currently does this in its own way, reaching into the pull-to-refresh view's private listener. The copies drift in signature and generics. Tests should share one way to trigger a pull-up, so new list tests are simple to write.

Right now FanXianItemsSearchShowTest has a static pullUp that takes a PullToRefreshBase<?>. OrderListsTest has its own pullUp(Activity, int) that looks the view up by id. JiFengShopTest inlines the reflection. All three read PullToRefreshBase's private mOnRefreshListener2 field and call onPullUpToRefresh on it. The library probably offers no public way to fire that callback without a real gesture, so reflection stays. The issue is the duplication and the three different shapes of the same code. Since every one of these tests extends AppTestBase, I'll put one protected static pullUp(PullToRefreshBase<?>) there. It uses the view-based signature because that is the most general: the id-based caller can cast findViewById itself.

The wildcard type forces a raw cast of both the listener and the view, so I need to suppress unchecked and rawtypes warnings. If no listener is registered, the call throws a NullPointerException, which is an acceptable failure in a test. After the move, the per-class copies and their Field imports go. OrderListsTest's call sites switch to casting the found view, and JiFengShopTest calls the helper. The existing assertions stay unchanged: page-two row counts and the "亲，已经没有数据了，到底了" end toast. They confirm the shared helper behaves like the old copies.